Two things go wrong in the menu state. After the player taps the start-game entry, the touch hit stays recorded, so later frames can keep acting on the same tap. Also, one page of the About-us help text comes up empty. Each tap should be handled exactly once, and every About-us page should show text.

In the menu update, when nTrefferTouchMenue equals STARTGAME, the code calls SetMenuSeite(STARTGAME) and clears bExitState, but it never resets the hit variable. Every later pass probably sees the same STARTGAME value and goes into the branch again. That re-runs the page switch and fights with whatever the next page expects. I want to set nTrefferTouchMenue to NOTOUCH as soon as the branch is entered, before SetMenuSeite. That way the tap is consumed even if SetMenuSeite reads or changes the touch state. Other branches in the file may have the same problem and still need a look, but I only change this one here.

The About-us text lookup is a switch on the page index. It has cases 9, 11 and 12, but there is no case 10, so index 10 falls through to whatever default exists and probably gives an empty string. There is no separate string for page 10 that I know of, so I plan to let case 10 share the helptext_Aboutus_11 text instead of adding a new resource. I should check that the page count elsewhere still matches. A test should check that a single STARTGAME tap leads to exactly one SetMenuSeite call, and that page 10 returns text that is not empty.